The battery-monitor screen tests are uneven across models. Some checks exist only for one model, such as a calendar release past the edge leaving the dialog open, or minute-stamped export rows. Others are copied by hand into each model's test class, such as a new-data notice starting a fresh read after an unanswered one. The copies already drift apart in their setup. Every supported monitor model should run the same screen checks from one definition, so the behaviours stay covered on each model and cannot drift apart again.

Right now this class has its own monitorTellingOfNewDataStartsAReadAfterAnUnansweredOne. It replies to historyRequest(0), sends a 0x20 notice, idles 14000 ms, clears writes, sends the notice again and expects the request to go out again. The 990009 class has a near copy that first calls device.setAlreadySet(true), which this one does not. This class also has weekDayRowReleasedPastTheCalendarsEdgeIsIgnored. It opens HistoryActivity straight from an Intent, taps the second clickable image (back, calendar, share), presses the week-day row at 1.5/8 of the calendar's height, and releases 20 px past the right edge. It then expects the dialog to still be showing. The 990009 class never runs that calendar check. It does carry its own minute-stamp export test, while the shared export test only asserts that there is one exported file and that its workbook has a sheet.

Both classes already extend MonitorScreens, so the natural home for these checks is the abstract base. There each subclass inherits them with its own peripheral and device. I'll move the unanswered-read test there with setAlreadySet(true) so it runs the same way for both models. The calendar test will reach history the way a user does, through the detail screen's chart, instead of a bare Intent. That way the activity is tied to the model under test. The shared export test gains the row 23 and row 82 minute assertions, and the 990009 copy goes away.

The 990009 class's emptyLaunchRecordKeepsTheLastStart belongs to connection logic rather than a screen. It moves into BatteryDetailTest as a loop over kinds 3 and 4, each with its own MAC and the kind in each assertion message. After the move I need to make sure the imports here (ShadowDialog, ArrayList, Intent, HistoryActivity) are still used or are cleaned up.